The JSON reader factories in JsonSyncHelper, parseJsonStream and createReader, pass charset names that are not valid encodings. Every call fails with UnsupportedEncodingException before any JSON is read. Both should decode the stream as UTF-8 so that sync data parses.

Both parseJsonStream and createReader build an InputStreamReader with a charset given by name, and the names used are not real encodings. As the comments say, the name is resolved at construction, so an unsupported one throws UnsupportedEncodingException right there. The JsonReader is never created, and callers never get a usable reader. The same pattern appears in many helper classes across the codebase, and each needs the same fix.

I'll pass "UTF-8", the encoding JSON is normally sent in. Using a StandardCharsets constant would avoid the checked exception altogether. But that would change the method signatures and every caller that catches the exception, so keeping the string name and the existing throws clause keeps this fix small. The behaviour that closing the reader closes the stream stays as it is. A test should feed UTF-8 bytes with non-ASCII characters through both methods and check that no exception is thrown and the values read back intact.